The fee-percentage lookup in Utility.getPercentRate switches on bare survey-status numbers (3, 4, 5, 6), and the offer-letter code does the same with service types and payment types. Nobody can tell which work arrangement each number means. Replace them with named service-type references, keeping the returned rates unchanged.

Right now getPercentRate, for versions 2 through 4, switches on surveyStatusId with literal cases. 3 returns "2.5%", 4 returns "16%", 5 returns "5.75%", and 6 depends on the version, with "4%" for version 2. The same numbers appear in OfferLetterPresenter, where they are tied to Vendor, Payroll, Business and Corporate Services. So 3 is vendor, 4 payroll, 5 business and 6 corporate. I'll switch on the constants in WorkArrangementView (VENDOR_SERVICE, PAYROLL_SERVICE, BUSINESS_SERVICE, CORPORATE_SERVICE) rather than define local ones, so every caller shares one definition. Those constants have to be compile-time int constants, or they can't be used as case labels.

The presenter gets the same treatment for its service labels. Its paymentTypeId checks of 2 become ContractualVO.FIXED_PRICE. Behaviour must not change. A test should call getPercentRate with each service constant for versions 2, 3 and 4 and check the same strings as before. That includes the version-dependent corporate branch, and an id outside the four.